The code that launches the charging screen, both when power is connected and when the screen turns off while charging, holds the launch intent in a variable called intent1. The name says nothing about what it is for. In the receiver it also sits right next to the incoming intent parameter, which makes it easy to confuse the two. The variable should have a name that says it launches the charge screen, with behaviour unchanged.

In BatteryReceiver, on ACTION_POWER_CONNECTED the code builds an Intent for ChargeScreenActivityOld, adds NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS, and starts it. The local variable is named intent1, while the method already receives a parameter named intent. Reading `intent.getAction()` and `intent1.addFlags(...)` a few lines apart makes it unclear which object is which. MainAppService has the same block, triggered when the screen goes off while charging, and uses the same poor name. I am renaming it to chargeScreen in both places so the two launch sites read alike.

This is a rename only. The target class, the flags and the early return when isShowBatteryCharging is off all stay the same. I considered pulling the duplicated launch into a shared helper, but that would change structure beyond what is asked, so I am leaving it for now. No new test is needed beyond confirming that the code compiles and that connecting power still opens the charge screen.